When the receipts report ("Recebimentos") is printed on the Bluetooth printer, the bold/underlined header for the company name and title comes out wrong. The printer receives garbage instead of the ESC/POS mode command, so it prints stray characters. The report must reach the printer byte for byte as it was built. Two smaller problems come along with this. Error toasts keep growing with text from earlier attempts. A phone with no Bluetooth hardware shows a raw exception instead of the normal "Bluetooth disabled" message. Printing receipts is a daily task for drivers, so the header has to print correctly.

The report is built as a Java String. Each ESC/POS command byte array is turned into text with new String(byte[]), and the user text is mixed in between. IntentPrint then sends it with txtvalue.getBytes(), and both calls use the platform default charset, which is UTF-8 on Android. For the commands below 0x80 this round trip is harmless. The underline array is the exception: its last byte is 0x80, which the tests expect right after ESC ! in front of "Modelo Cacambas". On its own, 0x80 is not valid UTF-8, so decoding turns it into the replacement character. Encoding that character again produces three bytes, so the printer never gets the mode byte it needs.

I can either build the report as a byte buffer, or keep the String and choose a charset in which every byte maps to exactly one char and back. ISO-8859-1 does that for all 256 values. Building a byte buffer would mean rewriting every concatenation in the report. So I decode underline with StandardCharsets.ISO_8859_1 in both header lines and encode the whole report in ISO-8859-1 in IntentPrint. The other commands are ASCII, so decoding them with the default charset still gives the same chars. I update the comment above the command bytes to explain why underline is the one decoded explicitly. The edge case to keep in mind is user text outside Latin-1: ISO-8859-1 encoding turns such characters into '?' instead of multi-byte UTF-8. The text goes through Util.LimpaTextoImpr, which probably reduces it to plain characters, but that still needs a look. Any other printing class that follows the same pattern should get the same treatment.

In IntentPrint's catch block, and in the "no device found" branch of InitPrinter, the code appends to value with +=. Because value is not cleared between attempts, each toast repeats the messages from earlier failures. Plain assignment fixes this. The comment about outputStream being null when InitPrinter fails still holds, and that NullPointerException is still reported through the catch toast.

InitPrinter checks !bluetoothAdapter.isEnabled() before bluetoothAdapter == null. On a device without Bluetooth, getDefaultAdapter() returns null, so the first call throws and the catch toast shows an exception. Putting the null check first lets the short-circuit skip isEnabled. That device then gets the same "Comunicação Bluetooth desabilitda!" message as one with Bluetooth turned off.

The tests have to read the captured socket bytes as ISO-8859-1. Otherwise the decoding would hide the very bug being fixed. The receipt test should assert that ESC ! 0x80 sits directly before the company name. The ticket test pins the full header prefix and the underline around the OS line. A further check could cover the toast text with no adapter and with repeated failures, so that it shows only the current message.